In the custom toast setup inside GaiShitaiActivity, the local holding the real screen height is called `hh`. That name says nothing about what it holds, so the offset calculation that follows is hard to read. Rename it to something self-describing. Toast placement must not change.

Right now the code fills a DisplayMetrics with getRealMetrics. It stores dm.heightPixels in `hh`, the real screen height including the bottom virtual keys. It then computes sHeight as (hh / 50) * 38. The comment above that calculation already explains the integer division in terms of screen height, so the terse `hh` is the only thing that makes the line hard to read. Renaming it to `screenHeight` lets the formula read the way the comment describes it.

This is a pure rename inside one method. The expression stays (x / 50) * 38 with integer division first, and sHeight is still derived the same way. It must not turn into x * 38 / 50, which would round differently. `hh` is a local, so the only use to update is in the sHeight line. Nothing outside the method is affected. The existing Chinese comment on the height line stays as it is. A test, if any, would only confirm that sHeight equals (heightPixels / 50) * 38 for a sample height such as 2400.